When a content download in the notification processor ends without producing a file path, the content is still marked as downloaded (status "true") with an empty path. The record then claims a file that does not exist. Status and path should be updated only when a real path was obtained.

In three success callbacks of `NotificationProcessor`, the code works out a local `path` and then calls `ContentDataBO.updatePathAndStatus(mContext, path, "true", content.getContentId())` unconditionally. The branches before that call can probably leave `path` as an empty string, for example when the content type is not handled or nothing was written. In that case the record is flagged as downloaded with no usable path. Later code that trusts the status would then try to open a file that is not there, and it would likely never retry the download.

The smallest fix is to guard each of the three calls with `!path.isEmpty()`, so the record is left untouched when no path exists. I'm not adding a failure status or an else branch, because I don't know what callers expect for the not-downloaded state. Leaving the row as it was keeps the current retry behaviour. The guard assumes `path` is never null; that still needs a check where it is assigned. A test should show that an empty path leaves status and path unchanged, and that a non-empty path still updates both.